Most of the unit classes in MassConverter have names that do not match their conversion factors. Gram carries a factor of a million, Carat carries the ounce value of 28.349523125, Kilogram carries a milli factor, and Exagram, Slug and Kilotonne hold values of a few grams or less. Anyone who picks a unit by its class name gets a result that is wrong by anything from a small ratio to many orders of magnitude. Each class should be named for the unit its factor actually represents, so that selecting a unit by name converts correctly.

The factors in MassConverter are gram multipliers. Pound uses 453.59237 and TroyOunce uses 31.1034768, and both are correct gram equivalents. Checked against those anchors, most of the other factors are sound values for real units, but the classes carry the wrong labels. Gram multiplies by UnitConstants.MEGA, which is a tonne. Hundredweight's 12700.58636 is a quarter of 28 pounds. Ounce's 373.2417216 is a troy pound. Dram's 16380.4964 is a pood. Grain's 1.55517384 is a pennyweight. Carat's 28.349523125 is an avoirdupois ounce. The metric classes are shifted by one step: Milligram is nano, Kilogram is milli, Megagram is micro and Tonne is thousand. The same pattern runs through the second block, where Microgram holds the grain, Exagram the dram, Slug the apothecaries' dram, Nanogram the quintal, Decigram the short hundredweight, Gigagram a troy carat and Kilotonne the metric carat.

I could keep the names and fix the factors, but that would be the wrong repair here. The factor values form a coherent set of real mass units, and several of them, such as the pood, the troy pound, the pennyweight and the quarter, have no name in the current list. Keeping the names would mean inventing factors for units like Exagram and Gigagram and dropping correct data. So I keep every factor and every member as it is and change only the class names and their constructors. Pound and TroyOunce are already right and stay untouched. The identity class that returns bd unchanged from multiplyByFactor is presumably the gram base, and I leave it alone.

The awkward part is that many names are reused. Tonne, Kilogram, Milligram, Microgram, Nanogram, Quintal, Grain, Dram, Ounce and Carat all exist today and all land on different classes afterwards. A sequential find-and-replace would chain the renames and corrupt them, so I have to assign all the names at once, working from the factors. The reuse also means that code which still writes new Kilogram() keeps compiling but silently gets a different factor. It used to get milli and will now get thousand, which is correct but is a change in behaviour. Every construction site and any name-based lookup or registry elsewhere in the project needs to be checked, and those uses probably change together with this file. Names that disappear entirely, such as Gram, Hundredweight, Megagram, Exagram, Slug, Decigram, Gigagram and Kilotonne, will fail to compile at their call sites, and that at least makes them easy to find.

One edge case is the troy carat. Its factor, 0.20519654833333333333, is a repeating decimal cut at scale 20, and its doc comment explains the precision consequence. That comment still describes the factor accurately, so it stays with the class. The 0.2 factor is the metric carat, which is why Carat moves to it rather than staying on the ounce value.

A test should pin down each name against its factor: Tonne gives MEGA, Kilogram THOUSAND, Milligram MILLI, Microgram MICRO, Nanogram NANO, and Ounce gives 28.349523125. Quintal should give 100000, Carat 0.2, Grain 0.06479891, Pennyweight 1.55517384 and Quarter 12700.58636. Converting one unit to grams through multiplyByFactor is enough for each. A few cross-checks catch any remaining swap: 16 ounces should equal a pound, 12 troy ounces a troy pound, and 100 pounds a short hundredweight.

Existing tests that reference the old names probably encode the old, wrong expectations. They need their expected values revisited rather than just the class names swapped, because a test that used Kilogram to expect a milli factor would otherwise keep asserting the mislabel.